The recommended-books dialog does not hang together with the action detail it is built from. Its list and its "save to bookshelf" step both need to read one list of recommended books from the user action detail the dialog receives. Today the save step gets its books through an opaque, number-indexed dispatcher, the list reads a separate field, and item clicks go through an older listener. The wanted result: the dialog shows the recommended books, tapping a book behaves as before, and saving puts exactly those non-empty books on the user's shelf and syncs it.

Right now DialogType6 imports its action type from the action package. It fills the adapter with actionDetail.books and wires both item clicks and child clicks to a BookItemClickListener. The bookshelf save is a Single.fromCallable over DispatchingListener(model, 22), a generic callable keyed by the number 22. I can't tell from the call site what that returns; I have to trust that case 22 happens to yield the book list. The rest of the chain filters out an empty list, maps the books to their ids and hands them to model.repository.addToBookshelf with sync set to true.

The underlying need is that the dialog's data should be the user action detail. So I bring in model.UserActionDetail under the existing ExternalWebFragmentAction name, which keeps the rest of the class's signatures as they are. The list then comes from actionDetails in both places. For the callable I use a plain lambda reading model.detail.actionDetails, and drop DispatchingListener with its magic index. A dedicated callable class would only repeat that indirection. The lambda shows at the call site exactly what gets saved, and it still runs lazily when the Single is subscribed. I keep DispatchingClickListener(this, 22) on the close button for now, because that path is not part of this need.

Item clicks move to BookListClickListener for both the item and the child callbacks. I also drop private from clickListener, probably because that listener needs to reach the fragment's handler. Nearby, the detail view model's stateSubject becomes List<Int>, which fits pushing book ids through it. The repository gains an addToBookshelf that adds each id to the library and, when sync is set, pushes the cloud shelf. I still need to check that model.repository really resolves to that implementation, and that model.detail is the same object as the fragment's actionDetail.

A test should pin down a few things. An empty actionDetails makes no repository call at all. A non-empty list sends its ids in list order, as an IntArray, with sync true. The adapter shows the same list the save step reads. Tapping an item, and a child view of an item, still reaches the click handler.